The login code stores the server's sign-in reply (today's sign-in, consecutive sign-in count, gold balance, new-user marker) in app-wide fields named after unrelated things like a count, an index, a retry count and a version code. This makes it easy to wire the wrong value. These values should be kept under names that say what they hold.

In PhoneLogin's success handler, each key in the login reply goes to a MyGlobal setter whose name hides its meaning. is_new_user goes to setVersionCode, todaysign to setCount, continuous_sign_num to setIndex and gold to setRetryCount. WXEntryActivity and GetUserInfoFromServer do the same, and a comment there already warns that the names differ. I will rename the MyGlobal fields and accessors to newUser, todaySign, continuousSignNum and gold rather than adding new fields beside the old ones. Parallel fields would leave two places for one value and keep the confusing names alive. The newUser field keeps the default of 1 that versionCode had. The is_vip to setLoginFlag and vip_end_date to setSchoolCode pairs stay as they are for now.

The order of the setter calls does not change. A missing key still throws partway through, after the earlier setters have run, and before Wconfig and finish. Every reader of getCount, getIndex, getRetryCount and versionCode elsewhere still needs a look so it can move to the new names. Otherwise the build breaks, or a leftover field reads zero. A test should feed a full login reply and check that getTodaySign, getContinuousSignNum, getGold and newUser each hold the matching key's value.